The click listener still depends on ScriptCreateAlertActivity, even though the script-creation alert is moving away from that activity. One import exists only to read a constant into a local that is never used. Drop that dependency so the listener no longer ties the activity to this screen.

In ActionClickListener, the branch that handles the checkbox trio (expRadio, switch, tipsSwitch) assigns ScriptCreateAlertActivity.AUTOFIXER_PURE to a local `mode`. Nothing reads that local afterwards. The branch only unchecks expRadio, disables switch and enables tipsSwitch. That dead assignment is the sole reason the file imports ScriptCreateAlertActivity. Elsewhere, the text watcher that AlertShowListener attaches is becoming a standalone LegacyValueWatcher and is no longer a nested class of the activity. So this listener is probably one of the last places still reaching into the activity, and that is what keeps the activity from being reworked or removed.

I'll delete the unused local and the import instead of moving the constant somewhere else, because no behavior depends on it. The checkbox state changes stay exactly as they are. I still need to check whether other code references AUTOFIXER_PURE before the constant itself goes. A test should confirm that this branch still leaves expRadio unchecked, switch disabled and tipsSwitch enabled.